The topic manager goes by two names. The class is called NotificationEventSink, Kotlin callers know it through a TopicManager alias, and its factory is named for a dispatcher. The notification component also has two accessors, notificationEventSink() and topicManager(), that hand back the same singleton. Anyone reading the code or calling the component has to work out that these are one object, and the Java wiring cannot see the Kotlin alias. The class should be called TopicManager everywhere, with a factory to match, and the component should expose it through topicManager() alone. The object's behaviour and scoping must not change.

Right now DaggerNotificationComponent keeps a notificationEventSinkProvider. It is a DoubleCheck-wrapped DispatcherFactory built from the unscoped FcmTopicSubscriber provider, the PostOffice, the ManifestConfigLoader and Storage. That one scoped instance goes to every FcmRegistry that fcmRegistry() builds and into the TopicSubscriptionHandler that messagingManager() creates. Two component methods return it: notificationEventSink() and topicManager(), and both are typed as NotificationEventSink.

The confusion comes from the Kotlin file. It declares typealias TopicManager = NotificationEventSink just above class NotificationEventSink, so Kotlin code says TopicManager. FcmRegistry even names its field topicManager while the type is NotificationEventSink. A typealias does not exist for Java, so the Java component and the factory have to use the class name. The result is two vocabularies and a redundant accessor on the component interface. I could keep the class name and drop the alias, but the callers and the accessor already say "topic manager", and so does the alias's own doc comment. Renaming the class to TopicManager and deleting the alias gives one name that both languages see.

The factory follows the class. DispatcherFactory becomes TopicManagerFactory, implements Factory<TopicManager>, and returns a new TopicManager from get(). I keep the same four providers in the same constructor order, and I update its comment, which talks about each "sink" getting its own FcmTopicSubscriber. In the component, notificationEventSinkProvider becomes topicManagerProvider. It stays wrapped in DoubleCheck.provider, so the object is still a singleton, and FcmRegistry and the TopicSubscriptionHandler still get the shared instance. The imports of DispatcherFactory and NotificationEventSink go away and TopicManager and TopicManagerFactory come in. topicManager() now returns TopicManager.

Removing notificationEventSink() from NotificationComponent and its override is the one part that changes the public surface. Any caller that still uses it will stop compiling, so I need to search the project for those calls and move them to topicManager(). That lookup returns the same singleton, so behaviour is unchanged. I also need to check TopicSubscriptionHandler's constructor parameter type. It probably names NotificationEventSink or the alias and has to compile against the renamed class. The same goes for anything else that refers to NotificationEventSink by name, such as tests, mocks or other injection sites.

There is one edge case to keep in mind. The factory's comment says every object it builds gets its own FcmTopicSubscriber. Because the provider is memoized, only one TopicManager, and so one subscriber from this path, exists per component. The rename must not drop the DoubleCheck wrapper, or fcmRegistry() and messagingManager() would each quietly get a separate topic manager with its own stored state. Nothing else about construction changes: FcmRegistry is still unmemoized, and MessagingManager still builds fresh helpers on each call.

For tests, I want to pin down that topicManager() returns the same instance on repeated calls. An FcmRegistry from fcmRegistry() and the handler inside messagingManager() should both hold that same instance. TopicManagerFactory.get() should pass its providers' values to TopicManager in constructor order. A compile-level check that no reference to NotificationEventSink remains anywhere will catch stragglers better than any runtime test.